Across the client API classes, each request lambda assigns the connector's result to a local variable, often named `entry`, `result`, `links` or `listing`, and then returns that variable on the next line. These variables do nothing. Their names sometimes mislead, such as an `Entry` called `dir` or a `PathSearchResult` called `entry`, and they pad every method. I want each lambda to return the connector call directly. Requests sent, arguments, headers, return types and caller-visible behaviour must all stay exactly as they are. This is a readability cleanup only, so the link, path, file, folder and activity APIs read consistently.

Every public method in AnywhereLinkAPI wraps its work in `ApiVersionedAction.run(conn, (apiVersion) -> { ... })`. Inside the lambda it builds a request body, calls `conn.invokeWithObject` or `conn.invokeWithStream`, stores the typed result in a local, and returns that local. The local is never read anywhere else, and nothing sits between the assignment and the return. The same two-step shape repeats in AnywherePathAPI, AnywhereFileAPI, AnywhereFolderAPI and AnywhereActivityAPI. It appears to be a habit that spread through copy and paste rather than something any method needs.

Returning the call expression directly fixes this. In each affected lambda I fold the assignment into the `return` and drop the separate `return x;` statement. I keep the body construction as its own statement. Inlining it into the call would make already long argument lists harder to read, and several of the comments attached to those lines are about argument order. Examples are the note that `nameFilter` comes last in `LinkListRequest.create`, and the caution in the browse methods about `pageSize` and `pageToken` order. Those comments need to stay next to the `create` calls they describe.

The multi-line `invokeWithStream` calls for public and private stream create and update keep their argument layout, including the `null, // etag` and `etag, // etag` annotations, so the etag slot stays obvious. The read-stream calls pass the `"X-HCPAW-FSS-API-ENTRY"` header name on a continuation line. That continuation line stays untouched, and only the first line changes from an assignment to a `return`. The lambda's inferred return type is unchanged, because the expression type is the same `Entry`, `Link`, `LinkListing` or `LinkBrowseListing` the local was declared as. Generic inference on `invokeWithObject` should resolve the same way from the `Class` argument, though a compile is the real check.

Java semantics make this a pure refactor. Returning the value of a method call is equivalent to assigning it to a local and returning the local. Exceptions thrown by the connector propagate the same way either way. None of the lambdas wrap the call in a try block that could catch the exception differently. The stream ownership notes, that the caller's `OutputStream` is not closed and that input streams are single-use across retries, describe behaviour of the call itself, which stays exactly as it was. So those notes remain accurate and stay as they are.

The other API classes get the same treatment, so the codebase stays uniform. In AnywhereFileAPI two removed lines also end in stray trailing whitespace, which goes away naturally. I should scan the rest of the project for the same pattern inside `ApiVersionedAction.run` lambdas. I should check that no unused imports result, though every type is still referenced by its `.class` literal, so the imports should still be needed.

Behaviour does not change, so there is nothing new for a test to pin down. The existing tests covering these endpoints should pass unmodified. If coverage is thin, it is worth having a test per endpoint that asserts the URI suffix, for example `/public/stream/read` and `/private/browse`, and checks that the typed response object is returned as-is. That would guard against a slip, such as a swapped path string or response class, while editing so many near-identical lines.